Network errors from requests subscribed through the simple Rx observers (SimpleObserver, SimpleCompletable, SimpleSingle) only end up in logcat, so the user never learns that a request failed. These errors should reach the user the same way other app errors are shown by MainActivity, instead of disappearing silently.

Right now SimpleObserver's onError calls Log.w with its own tag and the throwable, and does nothing else. SimpleCompletable and SimpleSingle do the same. The SimpleSingle doc says callers that want to show an error do it in their own doOnError, so every subscriber that forgets leaves a failure invisible. I want one shared postError(e) that posts an ErrorEvent, which MainActivity displays. All three observers route to it, and their onError bodies become single expressions. The android.util.Log import goes away, and the KDoc of each class changes from "only logged" to "posted as an ErrorEvent", with SimpleObserver and SimpleCompletable still deferring to SimpleSingle's wording.

postError probably lives as a package-level helper next to these classes. I still need to check where it is defined. Callers that already show errors in doOnError may now show them twice, so I should look at those call sites. A test should check that onError on each observer posts exactly one ErrorEvent carrying the throwable, and that onComplete on SimpleObserver still does nothing.